The interest-selection use case no longer builds against the current session and onboarding models. It still uses the old names: `checked` on the category items, the `names`/`lastNames`/`phone`/`listInterest`-style parameters on `OnboardModel`, and the `listInterest`/`listPreferences` fields on `UserEntity`. Those models now use the field names the backend uses for preferences, categories and their ids.

The use case should compile against the renamed models and save the user's selected interests and preference categories exactly as before. It also needs to be usable from outside its own module, which it currently is not.

`InterestUseCase` does two jobs. First, it marks the categories that match the user's stored preferences as checked, only ever setting them to true. Second, when the selection is saved, it builds two objects. One is an `OnboardModel` built from the local user, the selected (id, name) pairs and the onboarding repository's preference categories. The other is a fresh `UserEntity` holding the same lists. The models underneath have been renamed: `UserEntity` now uses `preferences`, `idPreferences`, `categories` and `categoriesId`, matching how `UserMapper` fills it from `UserResponse`. Because the use case still refers to the old names, it fails to compile, and that is the whole problem. The use case is also marked `internal`, which probably blocks whatever is meant to wire it up from another module, so I'm making it public.

I'm renaming at the call sites to match the models rather than adding aliases or keeping the old properties. Other callers such as `UserMapper` and the auth data source have already moved to the new names, so a second set of names would only spread the inconsistency. Each mapping keeps its meaning. The pair's second element (the name) goes to `preferences` and its first (the id) goes to `preferencesId` or `idPreferences`. The category slug goes to `categories` and the category id to `categoriesId`. Country and gender still fall back to an empty string when null, and the check still only sets `isChecked` to true, so categories outside the preferences keep their incoming value. I must not swap the two id fields. `OnboardModel` spells it `preferencesId` while `UserEntity` spells it `idPreferences`, which is easy to get wrong.

A test should build a local user with a few selected pairs and preference categories. It should then assert that the names, ids, slugs and category ids land in the matching fields of both objects, and that a null `countryAlpha2Code` becomes "" in the onboard model. Other users of `OnboardModel` still need a check that they use the new parameter names.